The widget configuration screen finishes with raw literals: a hard-coded update action string, literal extra keys for the widget ids, and -1 as the result code. These only read correctly with a comment beside them. This code should use the named Android framework values, so readers can see what is sent and returned without looking up the numbers.

When configuration finishes, this lambda sends an update broadcast to WifiWidgetProvider with the action "android.appwidget.action.APPWIDGET_UPDATE" and the id array under "appWidgetIds". It then calls setResult with -1 and the id under "appWidgetId", and finishes. The behaviour is right. The problem is that the meaning sits in literals, and a comment has to explain that -1 is RESULT_OK. Across the project the same cleanup is under way: Intent action and flag constants, Settings actions, and Build.VERSION_CODES in place of bare SDK numbers.

I will import Activity and AppWidgetManager and use ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS, EXTRA_APPWIDGET_ID and Activity.RESULT_OK. These constants hold exactly the same values, so nothing changes at runtime. I will drop the part of the comment that decodes -1 and keep the note that the host needs the same appWidgetId back. The broadcast still goes before setResult and finish. A test should check that the broadcast carries the update action and the id array, and that the result is RESULT_OK with the same id.